GameScreen2 has misleading names around the redraw-area bookkeeping and the cell-shifting logic. The four-int array that accumulates the bounds of moved or dropped sprites is called scoreBuffer, though it has nothing to do with score. Its reset and merge helpers are called clearSelection and mergeArgs, and shiftCells is full of names like flag, flag1, j1, l1, m2, m3, m4 and lengthToNext. Anyone reading or changing the drop and gravity code has to work out the meaning of each name first. Please rename these so they describe what they hold, with no change to behaviour.

The int[4] field scoreBuffer never holds a score. clearSelection fills all four slots with -1. mergeArgs copies the incoming rectangle in when slot 2 is -1, and otherwise replaces the field with BaseGameCanvas.unionRect of the new rectangle and the current value. The callers confirm this. The drop case 8 in the handler, the code that returns cashLayer to the grid, stepPhysics, and shiftCells all reset the array and then merge sprite bounds from getBounds(). It is a running union of rectangles, so I'll call the field mergedRect and the helpers clearMergedRect and mergeRect. The mergeRect parameter becomes rect.

The doc comments on the field and on the merge helper refer to these names, so they need the same update. Otherwise they would point at methods that no longer exist. The "slot 2 holding -1" sentinel note stays as it is, because the logic is unchanged.

Most of the cleanup is in shiftCells. flag records whether any cell moved in either pass, and it decides whether the method hides boardLayer and sets screenState 3, so I'll call it moved. In the upward pass, l1 is just a copy of y taken before the cell is cleared, so fromRow fits. m2 is the Scroller built for the upward animation, so riseMotion.

In the downward pass, flag1 only says whether a gap was found in the column, so gapFound. j1 walks upward from that gap and wraps from row 0 to rows-1 until it returns to y, so scanRow. m3 is the sprite being moved, found either by findSpriteAt or taken from cellSprites, so moving. m4 is its AnimatedProperties, so fallMotion. lengthToNext is the destination row, scanRow+1 or 0 when scanRow is at rows-1, so targetRow. The comment that describes the wrap in terms of j1 has to change with the name.

I'm keeping this to pure renaming rather than also pulling the two passes into their own methods. A structural split would be a bigger change and could hide a behaviour difference. Renaming alone can be reviewed as purely mechanical.

The things to watch are collisions and scope. None of the new local names should shadow a field of GameScreen2. x and y are reused across the loops and are left alone. The mergedRect reassignment in the union branch has to go to the field, not to a local. These methods are private, so every call site is inside this class. Searching the class for the old names should turn up nothing once I'm done. I still need to check that no other code refers to scoreBuffer by reflection or by string, though with a private field that seems unlikely.

Nothing about behaviour should change, so tests should pin it down rather than find anything new. One test drops a held sprite and checks the union rectangle and the cell types. Another checks that shiftCells still wraps a piece from the bottom row to row 0, returns the same moved result, and leaves the same pendingCount, cellFlags bits 0x100 and userData coordinates. A third checks that after clearMergedRect the first mergeRect copies the rectangle exactly, and the second produces the union.